When the Blossom server list (kind 10063) is edited to add mesh servers and drop others, the final argument to the list edit should rebuild the list's "server" tags with those additions and removals applied. It should not only test whether an edit is needed. Otherwise the published list can be wrong, and it must match the snapshot read just before.

Right now the edit of kind 10063 in NostrService passes a ServerListPredicate built from serverListAddMesh and dropList as the last argument to ListPublishing.editList. The existing comment describes the provider, the updater and the predicate as sharing the add and drop lists. What is needed in that slot is the tag rebuild: take the list's "server" tags, add the mesh ids and drop the ones in dropList. RelayListUpdater with mode 0 appears to do that rebuild, so I'll reuse it rather than add a separate rebuild for server lists. It probably takes a List, so I convert serverListAddMesh with CollectionsKt.toList. That conversion makes a copy, but it is taken at the same moment from the same snapshot, so the content still matches what the updater sees. I'll rewrite the comment so it names the updater and the tag rebuild.

I should check that RelayListUpdater's mode 0 really works on "server" tags and not only relay tags, and that the early return still covers the case where all three lists are empty. A test should confirm the published 10063 event has the mesh ids added and the dropped ids gone, and that nothing else changes.